After the player lets go of a direction, the character keeps drifting instead of stopping. A state change generally keeps whatever speed the old state left behind. Releasing the input should end the walk about where it was let go, and the player should then stay put.

Today setState swaps the state and resets the animation but leaves velocityX, velocityY, accelX and accelY alone. Any motion from the previous state leaks into the next one, so a player who stops walking keeps sliding. Call sites already work around this: the Enemy patrol zeroes velocityY by hand before changeState(12). Rather than add more of those patches, I want setState itself to start every new state still. A few transitions genuinely need to keep their motion, so flag 128 lets a caller carry it over. I clear that flag inside setState so it applies to one change only and cannot silently stick. With this in place, the manual zeroing in Enemy becomes redundant and I remove it.

An ActorTest case should set motion and flag 128, change state, and check that velocities and accelerations survive and the flag is cleared. A second change should then zero them all. In PlayIT, after the player lets go I check that posX settles within 8 of the release point within 10 frames and then stays exactly there for 10 more. The enemy scenario probably relied on the player drifting toward it. So the test now holds RIGHT until posX reaches 240 before waiting for the hit.